The server-communication tasks call the shared logging helper by its full package path every time. This makes the code noisy and harder to read. The calls should use the short class name, like the rest of the code does. Behaviour must not change.

SendResourceUpdateResultTask logs in two places: in the JSONException handler while it builds the request body, and in onPostExecute when it reports the server result. Both calls spell out fi.oblenex.service.common.Util in full. Nothing needs that. No other Util seems to be imported that could clash. The file lives in a different package from fi.oblenex.service.common, so a plain import of that class is enough. After that, both calls can be written as Util.log with the same tag and arguments. SendInstallationResultTask and AddNewResourceTask have the same pattern, and I'm tidying them in the same sweep.

Before I do this, I'll check for any other class named Util in the server.communication package or among this file's imports, since a clash would break the short name. This is only a change to how names are written, so the compiled behaviour stays the same. No new test is needed. The existing build and tests compiling and passing is the check.